A StartApp native ad hides its title area precisely when the ad has a title, so the title and star rating never appear. Separately, a screen fragment should release its view binding when its view is destroyed and bind again when it returns.

In the StartApp native item, the bind code checks that `nativeAd.title` is non-null, then calls `gone()` on `titleContainer` before filling in `txtTitle` and `adStars`. The visibility call is inverted, so the text and rating are set on views that are never shown. The fix is to make the container visible in that branch. I am not adding a separate hide path, so a null title leaves whatever the layout sets by default; that default still needs a look. The binding types `title_container` as a `TextView`, but it is meant to wrap both the title and the stars. The layout needs it as a `LinearLayout`, and the generated binding follows from that. The screen test should assert `View.VISIBLE` once a titled ad is bound.

For the fragment, the existing test only covers the first attach, where the binding is ready at start and its root is the fragment's view. I want to pin down the lifecycle. After a detach, reading `fragment.binding` should throw, because keeping the old binding would hold a dead view hierarchy. After reattaching, the new `binding.root` should again be `fragment.view`. The base fragment probably has to clear its binding in the view-destroyed callback and create a fresh one when the view is created again.